When an AppLovin MAX interstitial fails to display, the pending action behind the ad, such as opening a photo, never runs. The user is left stuck. A failed display should end the ad just as a dismissal does, so the action still runs and the ad still reloads.

Right now `MaxInterstitialListener.onAdDisplayFailed` logs the failure. It then calls `loadAd()` on `holder.interstitialAd` if that is non-null, and tells the callback nothing. Whatever waits on the callback to resume the user's action is never notified, so a display failure silently swallows the action. The dismissal path already reports to the callback. The simplest consistent fix is to treat a display failure as an ended ad: call `onDismissed()` on the callback, cast to `AdCallback` as the dismissal path presumably does, and then keep the existing reload. I'd rather reuse `onDismissed` than add a separate failure signal, because callers only care that the ad is over.

I'll update the class comment, since the reload is no longer silent. A test should build a listener with an `AdCallback`, fire `onAdDisplayFailed`, and check that the registered `AdDisplay.listener` ran exactly once. The same test can cover the AdMob `InterstitialCallback` failure path and the no-manager path.